The key listeners on the function-arguments dialog go through static helpers on FunctionArgumentsDialog to read the editor text and trigger prefix updates or apply text. These indirect calls are clumsy and hide what the listeners depend on. Listeners should call the dialog's own behaviour directly, with no change in what they do.

Right now TextEditKeyListener caches the editor text in keyPressed through FunctionArgumentsDialog.getEditorText(owner). In keyReleased it compares that cached value against a fresh read and, if they differ, calls FunctionArgumentsDialog.invokeUpdateFormulaPrefix(owner). The null check on lastText covers a release that arrives with no earlier press. TextButtonKeyListener and CaretUpdateListener use the same static invoke helpers. Those helpers are indirection around methods that are private on the dialog: currentEditorText, updateFormulaPrefix and applyEditorText. I will make those methods package-private, since the listeners sit in the same package, and have the listeners call them on owner or dialog directly.

Making them public would expose them too widely. Keeping the static wrappers means two names for the same behaviour. The null guard and the equals comparison stay exactly as they are. currentEditorText still prefers the expanded editor's field while it has focus. The static helpers probably become unused, and I need to check for other callers before deleting them. A test should check that a keystroke which changes the text updates the prefix once, that an unchanged text does nothing, and that a keyReleased without a prior keyPressed is still a no-op.